Calling setMessageType on a publish/subscribe connection more than once leaves every earlier MessageType connector in the model. After that, reading the message type back with getMessageType fails with InvalidConstructException, because it finds more than one. Setting the message type should replace the current one, so that exactly one MessageType reference exists afterwards and getMessageType keeps working however many times the type is changed.

Right now setMessageType only calls createNewStereotypedAssociationConnectorTo on the proxied element of the new MessageType, using getMessageTypeStereotype. The comment already in the method says what goes wrong. Each call adds another connector and never removes the old one, so a second call leaves two MessageType connectors, and getMessageType then throws InvalidConstructException. The fix belongs in the setter: before creating the new connector, remove whatever connectors are already stereotyped as MessageType.

I can find the existing ones with getAssociationConnectorsStereotypedBy(getMessageTypeStereotype()) and delete each through ModelElementsManager.removeElement. I copy the result into a new ArrayList before looping. The returned collection may be a live view of the model, and removing elements while iterating over it could break the loop. removeElement can throw ReadOnlyElementException, for example when the model is not editable. I wrap that in InvalidConstructException, with a message saying the MessageType reference cannot be replaced, rather than changing the method signature.

There are edge cases. If there is no existing connector, the loop does nothing and the behaviour is the same as before. If a model already has several stale connectors, all of them are removed, which cleans it up. Probably the caller has to hold an open session for removeElement to work; I should check how other setters in this adapter handle that. A test should call setMessageType twice with different types. It should check that getMessageType returns the second one without an exception, and that only one MessageType-stereotyped connector remains.